The walking "more activities" list subscriber reaches into its activity through a group of static helpers on WalkingMoreActivity. There is one to read the activity list, one to set the page, and several separately named ones that each return the same view binding for a different call site. This makes the paging and refresh logic hard to read and hard to change. Adding any new access means yet another helper. I want the subscriber to work with the activity's list, page and binding directly, with exactly the same refresh, append and load-more behaviour. The sibling walking subscribers should get the same cleanup.

Today the subscriber behaves differently in its two modes. In onNext it sets result[0] to the negation of data.isLast(). When loadMode is 0 it clears the list from WalkingMoreActivity.getActivityList, refills it and calls notifyDataSetChanged on the recycler adapter. Otherwise it takes the list size before addAll, appends, and notifies that range. It then stores loadMode through setPage. In onComplete it calls finishRefresh or finishLoadMore and passes result[0] to setEnableLoadMore. Each binding access goes through a different static helper: bindingForListRefresh, bindingForListAppend, bindingForRefresh, bindingForLoadMore and bindingForLoadMoreState. As far as I can tell they all return the same binding, which is then cast to ListTitleBinding2.

I plan to read activity.activityList directly, write activity.page directly, and get the binding through one getBinding() call, keeping the ListTitleBinding2 cast. I prefer this to keeping the helpers and only renaming them, because separate accessors per call site add nothing. Their names also suggest they return different things when they probably do not. For this to work, WalkingMoreActivity must expose activityList and page to this class and offer getBinding(). I still need to confirm that each old helper really returned the activity's single binding and that getActivityList returned the live list, not a copy. The same pattern has to be applied to the other walking subscribers and their activities: WalkingDataActivity, WalkingMainActivity and WalkingRankActivity. After that, the old static helpers can go once nothing else calls them.

The order of operations must stay as it is. The old size has to be read before addAll, so that the notified range starts at the first new row. A test should check three things. First, a reload replaces the rows and an append extends them. Second, page ends up equal to loadMode. Third, the right finish call fires for each mode, and load-more is disabled on the last page.